The TNT rod right-click procedure is harder to read than it needs to be. Its launch-velocity variables are declared as zero, assigned afterwards, and speed is set on a separate line, and the spawn-position call has redundant parentheses. Tidy this so the code reads plainly. Launch speed, spawn position and rotation must behave exactly as they do now.

Right now `execute` returns early if the entity is null. It then declares `xlanch`, `ylanch`, `zlanch` and `speed` as 0, sets `speed` to 2, and reassigns each launch component from `entity.m_20154_()` scaled by `speed`. On a `ServerLevel` it creates a `PrimedTnt`, places it at `(x, (y + 0.5), z)` with zero rotation, and sets its motion with `m_20334_`. The zero defaults are never read, so the two-step declaration is just noise. The parentheses around `y + 0.5` change nothing.

I'm folding each declaration into its first assignment: `speed` starts at 2, and each launch component is computed right where it is declared. I'm also dropping the extra parentheses. I'm keeping the existing comments, such as the (0.6, 0, 0.8) to (1.2, 0, 1.6) example, because they still describe the behavior. I'm not pulling the direction vector into a local or inlining the components into `m_20334_`, because I want the change to stay a pure cleanup. A regression check only needs to confirm that spawned TNT still appears half a block above y with velocity equal to the look vector times 2.